The all-tasks list shows the wrong details on rows as you scroll. Owner, assignee and company names from one task can appear on another task's row. Rows can also wrongly show as completed, with the checkbox ticked and the title struck through, when the task is still open. A priority badge hidden for one task can stay hidden for later tasks that do have a priority. Rows without an owner can still show an owner from an earlier row and respond to taps on it. Every row should show only its own task's data, however far or fast the list is scrolled.

In `AllTasksTLAdapter` the bind step starts Firebase lookups. The company name comes from `companyDBRef`, and user names come from `UserDirectory` queries keyed on `taskAssignedtoId` and on `taskOwnerId`. When each lookup returns, its callback writes straight into the captured `holder`. RecyclerView reuses holders. If a slow lookup returns after its holder has been rebound to another task, the old name lands on the new row. The existing comment already warns that the text "may be" set after the holder has been reused.

I need a way to tell, when a callback fires, whether the holder still belongs to the item that started the lookup. I plan to store the bound `tasklist` object as the tag of `holder.tskOwner` early in the bind. Each callback will compare that tag by reference (`===` / `!==`) and drop the result if it has changed. That covers the company success listener and both `onDataChange` handlers. I prefer this over checking `holder.adapterPosition` against the captured position. Positions move when items are inserted or removed, and the same position can be rebound to a different object, so identity is the more honest check. Cancelling the listeners would also work, but single-value listeners aren't tracked anywhere here and adding that would mean more state. Putting the tag on `tskOwner` and not on `itemView` is a little arbitrary. What matters is that one view is used consistently. I should make sure nothing else in the project already uses that view's tag.

The other bugs are plain reuse problems where the bind only ever sets state one way. For completed tasks the bind ticks `tskCompleted` and adds `STRIKE_THRU_TEXT_FLAG`, but nothing clears either for open tasks. I'll add the else branch that unchecks the box and masks the flag off with `inv()`. Setting `isChecked` on a recycled checkbox fires any listener still attached from the previous row. That could flip the status of the wrong task, so I'll clear the listener with `setOnCheckedChangeListener(null)` before touching the checked state. I still need to confirm the listener is attached again further down in the bind, after the state is set.

The priority badge is hidden when `taskPriority` is null but never made visible again. Setting it visible at the top of the non-null branch fixes that. In the owner section, the branch that starts the owner lookup has no counterpart. When that branch is skipped, the owner view keeps its old visibility, text and click listener. The else branch will hide `tskOwner` and remove its click listener. I should check that the lookup branch makes `tskOwner` visible again itself, or the view will stay gone once it has been hidden.

There are edge cases to keep in mind. An item rebound to the same holder with the same object is fine, because the tag still matches and the late result is still correct. When a lookup for item A comes back after the holder moved to B and then back to A, the result is accepted. That is also correct, since it is A's data. Two lookups for the same item can both land, which is harmless. The company branch still sets text only when the snapshot exists, so an empty lookup leaves whatever the text was before. That behaviour isn't touched, and I'll update the comments near the tag check and the priority badge so they describe the new behaviour.

A test should bind a holder to item A with a delayed lookup, rebind it to item B, then complete A's lookup. It should then assert that B's owner, assignee and company text is untouched. It should also bind a completed task and then an open one to the same holder. The checkbox should end up unchecked, the strike-through flag cleared, and no checked-change callback fired. It should bind a null-priority item and then a "High" one and expect the badge to be visible. Finally, it should bind an owned task and then one that skips the owner lookup, and expect `tskOwner` to be gone with no click listener.